Two problems in the device helper need fixing. When the IMEI has already been loaded, getImei can return null, and callers that expect a string then crash. Reading the wlan0 MAC address also leaves the spawned shell process and its streams open after every call. Callers should always get a non-null string, and each MAC lookup should clean up after itself.

getImei returns the cached static imei as soon as isLoadImei is set. That field can still be null, probably because an earlier load failed or found nothing. Callers using the result as a string would then hit a null. Returning an empty string when imei is null keeps the contract consistent with the builder path, which starts from an empty string. A test should check that a loaded-but-null imei gives "".

getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. The Process is a local inside the try block and is never destroyed, so each call leaks a child process and its pipes. I move the declaration out of the try and call process.destroy() in a finally block, guarded for null in case exec throws. destroy also closes the process streams, so I don't need to close inputStream or the reader separately. The empty-string result on IOException stays as it is.